Several Robolectric test classes each carry their own small copies of the same UI helpers: finding the list's RecyclerView, typing into a field, reading a TextView's text, picking a spinner code, and ticking options in the BenType multi-check modal. The form-rules test borrows the BenType ticker from the register test. These copies should live in one shared place so that every test uses the same behaviour and new tests can reuse it.

Today GraduationFormRulesTest calls tickBenType, which is defined in GraduationRegisterTest. It also looks up R.id.mRecylerView itself with a cast to RecyclerView. GraduationListTest has its own rows(), MCheckList110Test has its own list() and type(), and the register test holds type, text and pick. Some of these copies differ in small ways: MCheckList110Test's type doesn't idle, but the register one does. I want one set of helpers in the shared test base that these classes already use for row, idle, follow and start. That set would hold list(activity), text(view, id), type, pick and a general tick(form, fieldId, positions...) that opens any multi-check field by id. A tick tied only to BenType would not cover other fields.

This class then calls tick(form, R.id.BenType, ...) and list(list) in place of those local lookups. The dropped imports in the other classes must not leave stray references behind. Also, text now has to accept a View and not just an Activity, because the list tests read R.id.BenId from a row. The existing assertions are the check: the alert texts, the blank BenType and the locked Q4 of "3" must still hold through the shared tick.